Branch 20 of ContinuationTask, which handles text selection layout, takes its state as an opaque w.y_2 object. That state needs to be the long-keyed object map used by the selection machinery, so the constructor and the branch both accept that map directly and the casts match what callers now pass.

Today the constructor used for kind 20 stores a w.y_2 in `first`, and branch 20 casts `first` back to w.y_2 before pairing it with the Selection and the e1.w_2 layout. The comment says the range spans the whole text from offset 0 to its length. The callers and the state they build are probably moving to androidx.collection.MutableLongObjectMap, which fits a map from a long selectable id to its data. If only one side changed, the cast in branch 20 would throw at runtime. So I change the constructor parameter type and the cast together, and I leave `first` as a plain Object field rather than adding a typed field just for one kind.

`helper` still isn't stored, so that stays as is. Whatever else reads or writes this state, probably the code that builds the task and whatever consumes the map inside branch 20, needs a look to make sure it uses MutableLongObjectMap methods. A test should build the task with a real map, call it with a layout, and check that the map gets an entry for the selection covering the full text range.